Image items in the community feature are imported from several different packages (a filter model, a filter item class, a picker model). Picked images should flow straight into comment image lists, so every screen should use the single picker image item type.

Right now CommentImgAdapter binds items of the ImageItem type from app.main.core.ui.filter.model and loads each thumbnail from item.url through loadImageWithTransform, with radius 4 and R.mipmap.default_avatar as the fallback. Other community classes import ImageItem from app.ui.filter.item and from app.ui.picker.model. Because of that, images from the picker probably can't go into this adapter without first being converted.

I'll switch the import to app.ui.picker.bean.ImageItem. The other files that import the type get the same change, and any remaining callers still need a check. The picker bean exposes the image location as path, not url, so the load call reads item.path. The sizing and transform arguments stay the same. I'm not keeping an adapter-level conversion, because one shared type means less mapping code. The edge cases worth checking are items whose path is empty or a local file instead of a remote URL, since these would now reach the loader directly. A test should confirm that a picked item's path ends up in loadImageWithTransform and that the default avatar appears when the path is blank.